The image-loader setup in ImageLoaderHelper calls its configuration builders through opaque one-letter methods such as x, v, t and y. Readers cannot tell what is configured. It should use the library's readable builder API so the setup is clear and maintainable, with unchanged behaviour.

Right now the helper checks that ImageLoader is not yet initialised. Then it builds an ImageLoaderConfiguration with a call named x(10), a TimeoutDownloader with 10000 and 20000, and default display options built through v(true) then t(). It calls y() on the config builder and initialises with t(). Those names tell a reader nothing. The activities that build DisplayImageOptions are being moved to the descriptive names showImageOnLoading, cacheInMemory, cacheOnDisk, considerExifParams and build, and the same chain there used v(true) and t(). So in this helper v is cacheOnDisk and t is build. Here x(10) sits on the configuration builder, not the display-options one, so it is threadPoolSize(10), and y() is denyCacheImageMultipleSizesInMemory.

I'm only renaming calls. The order, the values and the isInited guard stay as they are, so behaviour should not change. The one-letter calls are probably not present in the library jar the project compiles against, so a successful build against it is the main check. It's still worth confirming on a device that images load and are cached on disk. Other call sites, such as ImageLoader.g() and TabLayout usages, get the same treatment elsewhere.